The permission model for a content item says whether the user may comment or interact, and what access level they have. It says nothing about whether they may read comments. So the app cannot tell when to hide a comment thread from a user who is not allowed to see it. The server sends a separate view-comments flag, and the app should honour it.

Right now ContentPermission is deserialized by Gson from canComment, canInteract and accessLevel. It is parcelled in that order: two bytes, then a string. Reading comments and writing them are separate rights. Reusing canComment for both would wrongly hide threads from people who may read but not post. So I need a distinct boolean, read from a "canViewComment" key, with its own getter next to canComment(). If the key is missing, Gson leaves the field false. That means an older response hides comments, and the screens that gate on it probably need a look to confirm that default is acceptable.

The Parcel constructor and writeToParcel must stay in lockstep. I'll write and read the new byte after canInteract and before accessLevel. Putting it in a different spot on one side would silently shift accessLevel. The class doc should mention the new right. A test should parcel an instance with canViewComment true and canComment false, unparcel it, and check that both flags and accessLevel come back unchanged. It should also check that JSON without the key yields false.